The quote viewer's previous/next navigation and category lookup use roundabout code. The index bounds are checked by turning integers into strings and comparing the text, and the category extra gets a redundant toString call. Simplify these spots so the screen is easier to read and maintain, keeping navigation behaviour exactly as it is now.

In onCreate, the category comes from getIntent().getExtras().getString("product").toString(). getString already returns a String, so the trailing toString does nothing. It only adds a second call that throws a NullPointerException if the extra is missing. Dropping it keeps the result identical, and a missing extra would still fail at str.equals just after. The previous-button listener decrements index and then checks String.valueOf(index).equals("-1"). The next-button listener copies data.length into a local length and compares String.valueOf(index) with String.valueOf(length). Both are integer comparisons dressed up as string ones.

I'll replace them with index == -1 and index == data.length and drop the unused local. The clamps stay the same: back to 0 with the "This is First page" toast, and to data.length - 1 with no redraw. The comments already describe this behaviour. A test should check that pressing previous on the first quote stays at index 0 and shows the toast. Pressing next on the last quote should stay on the last index, and a normal step should show data[index].